The contacts screens fail when they are inflated. When the data binding mapper looks up the layout id for item_contact, it has no binding to return for the tag "layout/item_contact_0" and throws IllegalArgumentException. The same happens for activity_contects with the tag "layout/activity_contects_0". As a result, the contact list screen and each of its rows cannot be shown. Both layouts need to map to their binding classes, so that the contacts screen and its rows open normally instead of crashing.

In the mapper, case 241 checks for "layout/item_contact_0" and the branch for activity_contects checks for "layout/activity_contects_0". Both checks are correct, but neither branch returns anything: the constructor call is only a pending comment. Execution therefore falls through to the throw, and it throws even when the tag matches. The imports for ContactItemBinding2 and ContactsBindingImpl are also still commented out. That suggests those binding classes were not ready when the mapper was written, and they probably are ready now.

The fix is to restore both imports and return new ContactItemBinding2(bindingComponent, view) and new ContactsBindingImpl(component, view) from their branches. I keep the tag string "activity_contects" spelled as it is. The comment beside that branch warns that fixing the spelling here without renaming the layout would make every lookup for id 17 throw. The other pending entries, such as TeamPreviewBinding2 and CheckBoxNoteBinding, stay commented out for now. Enabling them without their classes in place would break compilation.

I still need to check that both classes have constructors taking a DataBindingComponent and a View, and that their layouts produce exactly these tags. The rummy contact bindings in the card game SDK are separate classes registered in their own package, so they do not collide with these. A test should inflate both layouts through the mapper and check the following:
- the matching tag returns an instance of the expected class;
- any other tag still throws with the existing message.